The category subscriber in the Toutiao fragment doesn't fit the rest of the callbacks. It still takes an untyped `onNext(Object)` and refreshes the popup adapter with its own `refresh()` helper. It should take the String payload and notify the adapter the standard way, so it keeps compiling and behaving like the others.

Right now `ToutiaoCategorySubscriber` overrides `onNext(Object)` and casts to String before calling `handleCategories`. On success it stores `selectedIndex` from the view pager's current item, picks `selectedCategory` from `categoryList`, passes its `CategoryId` to `popupAdapter`, and then calls `popupAdapter.refresh()`. The sibling subscribers (the home callbacks, the robguest match subscriber, and the Dongka talent subscriber) are moving to a typed `onNext(String ...)` and to the standard `notifyDataSetChanged()`. So `StringObserver` probably now declares `onNext` with a String parameter, and the Object override would stop being an override.

I'll change the parameter type to String and leave the cast, which is now redundant but harmless. I'll call `notifyDataSetChanged()` on the popup adapter rather than keep `refresh()`. It still needs a look whether `refresh()` did anything beyond notifying; if it did, that work has to move. A check should confirm that after categories load, the popup marks the current pager category as selected.